JSON review-material requests name the version control system with a ScmToken enum. ScmUtils only resolves systems from loose strings, so every caller has to convert between the enum and an IScmSystem by hand. We want both directions supported in one place. A token this build has no back end for should fail loudly instead of returning null, and the conversion needs a test.

Right now ScmUtils.getScmSystemFromToken takes a string. It compares it case-insensitively against each system's getToken() and returns null when nothing matches, and the test checks that for "nosuch". ScmToken's constant names appear to match the system tokens once upper-cased, so I can reuse that lookup by passing token.name(). The enum probably lists systems this build has no back end for, TFS for example. In the enum-based path, a null would just move the failure further away from its cause, so the new method throws IllegalArgumentException that names the token. The reverse direction uses ScmToken.valueOf on the system's token upper-cased with Locale.ROOT, so a default locale such as Turkish can't change the letters.

The test sits next to the existing token assertions. It pins SUBVERSION resolving to SubversionSystem.INSTANCE, GitSystem.INSTANCE mapping back to ScmToken.GIT, and TFS throwing IllegalArgumentException. That last check assumes TFS really has no back end in this build, so I still need to confirm it. The test also needs imports for ScmToken and SubversionSystem. The reverse lookup would throw if some system's token has no enum constant. NoneSystem is worth checking, since I haven't confirmed ScmToken has a matching constant.